The listener file imports AppComponentHolder, StringDecoder and StringCipher from package paths that no longer match where those classes live. The project won't compile until these imports point at the current locations, matching the other files that use the same helpers.

Right now AdClickListener pulls AppComponentHolder from app.common.component, StringDecoder from app.text and StringCipher from lib.strings. Other files in the module now import the component holder as app.file.util.AppHolder, aliased to AppComponentHolder. They import the string helpers from the single class ooOooo0o.oOOo000.oo00OooO, each under an alias that keeps its old local name. The old paths differ from file to file, which suggests they drifted, so this file probably needs the same fix.

I'll use import aliases rather than renaming call sites, so the body of the listener stays as it is. StringDecoder and StringCipher will both resolve to one class. That works only if every method the listener calls on either name exists on that class with the same signature, and I still need to check that. The Toasty and resource imports don't change. The main test is a clean compile, plus a check that the toast and dialog text still comes out correctly after the click.